In the recent notes screen, the public method that sets up the note loader is called `inittheloader`. The name is hard to read and does not follow the camelCase used elsewhere. Give it a clear, conventional name so the code is easier to read and search, without changing what it does.

Right now `RecentNoteFragment` calls `inittheloader(linearAdapter, gridAdapter)` once during setup, after it gets the `loaderManager`. It calls it again in both branches of the sorting dialog, after `prefs.setSorting(0)` or `prefs.setSorting(1)` and just before `refresh()`. The method takes a `LinearNoteCursorAdapter` and a `GridNoteCursorAdapter` and starts its work through `AsyncTask.execute`. The name runs three words together in lowercase. That makes it hard to read and easy to miss when searching. I plan to rename it to `initNoteLoader` and keep the signature and body exactly as they are, so behaviour stays the same.

The method is public, so other classes may call it by its old name. That probably includes an activity or another note fragment with a similar loader. I need to search the whole project and update every caller at the same time, or the build will break. This is only a rename, so no new test is needed. A successful compile, and the existing tests passing, are the check that nothing still refers to the old name.